The cloud config view model exposes its refresh state through an unclear type, `h0_2`, and sets it with an unclear method, `n`. Callers can't easily tell it is standard lifecycle state. The refresh flag should be exposed as a plain, readable MutableLiveData so observers can subscribe to it clearly.

Right now CloudConfigViewModel holds `refreshing` as an `h0_2<Boolean>`. When the remote config arrives, `configListener` calls `getRefreshing().n(true)`. Nothing about those names says what they mean. From the usage, `h0_2` is probably a MutableLiveData and `n` probably posts a value. I'm changing the field and the getter's return type to `MutableLiveData<Boolean>` and the call to `postValue(true)`. I'm choosing `postValue` over `setValue` because `onResult` may be called off the main thread. `postValue` is fine from any thread, while `setValue` must run on the main thread.

Callers have to match. AddConnectTimeItemView currently observes `getConfigLoaded()`, which this view model doesn't define in the lines I'm touching. It should observe `getRefreshing()` instead. Other places that use the same odd names, such as `vipStateLiveData.n`, probably need the same cleanup. A test should check two things: triggering the listener makes an observer receive `true`, and a call from a background thread still gets delivered.